The UI kit's group-management screen and several other kit classes call a logging and parsing helper in the host app's `app.support` package. This makes the library module depend on application code, so it cannot be built or reused without that app. Each call site should log with the platform logger and parse server responses itself. Visible behaviour must stay the same: the toasts, the invite-switch rollback on network failure, and the success check.

Right now `GroupManagementActivity` sends both callbacks of its mute/invite request through `MessageLogBuilder`. In `onError` it hides the loading view, logs through `logError` with an "===onError== code = " prefix, shows the network-error toast and flips `btnSwitchInvite` back to `!isNoTalking`. In `onSuccess` it calls `logAndParseResult`, which both logs the raw string and hands back the parsed `ResultWrapper`. That helper lives in the host app, which is the real problem: a kit class reaching upward into app code. The same pattern appears in the discovery API, the member-query screen, the group repository and the chat fragment, so they all move together.

I'll write each call out directly instead of moving the helper into the kit. Every use is a one-liner, so a replacement utility would only rebuild the same coupling under a new name. Errors go to `Log.w` with the tag, the same prefix, `e.getCode()` and the exception. Success logs the raw string with `Log.i` and then builds `new BaseResult(s)`. Assigning that to `ResultWrapper` only works if `BaseResult` extends it, which I need to confirm. I also need to check that `android.util.Log` is imported in this activity. A test should pin the unchanged flow: the error path reverts the switch, and the success path toasts `wrapper.msg` and returns early when `isSuccess()` is true.